The parameter names in Tomato's scoring and NPC-counting methods, `witchNpc` and `witchNum`, read like misspellings of "which" and say nothing about what the argument is. Readers have to dig to learn the values are an NPC type index and a growth stage. Rename them, and the doc comment, so intent is obvious, with no change in behaviour.

Right now `getNpcCountNum(int witchNpc)` increments `TiaoZhan_View.npcOutCount[witchNpc]`. `getGrade(int witchNum)` switches on `tomatoType` and adds `normalTomatoGrade`, `priceTomatoGrade` or `spirtTomatoGrade` indexed by `witchNum` to `TiaoZhan_View.gameGrade`. The Javadoc already explains that the index is a stage, with 0, 1 and 2 being small, big and old. So `stage` is the honest name for `getGrade`'s parameter. For `getNpcCountNum`, the value indexes a per-NPC counter array, so `npcType` fits.

This is a pure rename of parameters and their uses inside the method bodies, plus the comment text. Because Java parameter names aren't part of the method signature, callers elsewhere don't need to change. That's why I'm not renaming the methods themselves, even though names like `getGrade` for a mutator are also misleading. Renaming the methods would touch every call site. Array indexing and bounds behave exactly as before. No new test is needed beyond the existing behaviour staying intact.